When a file can't be copied into the batch upload area, the item is uploaded from its original location. After the upload, cleanup then deletes that original file, so users lose their own data. Cleanup should remove only the copies made for uploading.

In BatchUploadLog, each non-STRING item is normally copied with FileUtils.nioTransferCopy. If the copy throws, the loop logs the error and continues, so the item keeps its own path. cleanFiles then deletes every item whose type isn't STRING. For FILE_RECORD items it also deletes the matching .mp3 sibling. That means a failed copy leads to deleting the caller's original file, and possibly its mp3.

The simplest guard is to only delete paths inside the upload working directory. The copies probably land under "/uploadFiles/", so I'll check that the path contains "/uploadFiles/". I'll add this to the existing type condition so the mp3 branch is covered too. I'd rather not track a separate "was copied" flag, since the path already shows where the file came from. The copy target path needs a check that it really sits under that folder. I'll also update the comment in the catch block. A test should make the copy fail and then assert that the original file, and its mp3 for records, still exist after cleanFiles, while copied files are still removed.